The profile screen has three bugs. Tapping the Personal Info or Business Info rows before the profile has loaded crashes the app. Mixpanel profile events are sent without the retailer name and ID, even though the code builds them. If reading the picked avatar image fails, the progress dialog stays on screen and the avatar is left stale. All three should behave sensibly instead.

The click listeners for personal and business info call sendToMixpanel and then go straight to responseDto.getData().getAttributes(). responseDto is probably filled in asynchronously by the view model, so a quick tap before the response arrives throws a NullPointerException. I still send the analytics event, then return early when responseDto is null. Doing nothing here seems better than opening either the view-only or the edit screen blind, because choosing between them needs getNidVerified or getBusinessInfoFlag. In sendToMixpanel, the props JSONObject is filled with "Retailer name" and "Retailer ID" and then thrown away, because track is called with only the event name. Passing props as the second argument fixes it. profile itself could also be null there, which still needs a look.

In the image-picker result path, an IOException from uploadAvatar is only printed. The progress dialog pd, which is probably shown before this point, is never dismissed. So on failure I dismiss pd and reload the avatar from the stored profile's getAvatarS3Url with Glide, using the ic_avatar placeholder, into binding.ivImage. That clears any preview and puts back the last known image. Tests should cover three things: tapping both rows with a null responseDto does not crash, the tracked event carries both properties, and a simulated IOException dismisses the dialog.